The stepped int iterator in package e6 (class b_2) extends an opaque base class, l_2, and overrides an unclear method, a(). Other code can't use it as a standard Kotlin int iterator. It should be one, with the usual nextInt() method, so callers and readers can work with it directly.

Right now b_2 walks from first to last inclusive by a step. It keeps the last value in f, a has-next flag in g and the current value in h. When h equals f and g is already false, it throws NoSuchElementException. All of this lives behind l_2 and its abstract a(), and neither name says what it is. Other files in the project are moving the same way, toward kotlin.collections and kotlin.jvm types. So the clean fix is to extend IntIterator and override nextInt(). Writing a local adapter would keep the unclear base class alive.

The stepping and end-detection logic stays as it is. That includes the documented limit that last must be reachable in whole steps. Only the base class, the method name and the comment about throwing after the final value change. Any callers that invoke a() probably need a look. A test should check the inclusive sequence for a positive and a negative step, and that one more nextInt() after the last value throws NoSuchElementException.